The condition-builder controller names its parameters confusingly. Methods such as insertNewLines, moveLinesUp and moveLinesDown take an array of holders called `lines`, which hides the controller's own `lines` list of condition lines. Single-holder methods call a holder `line`, even though a holder wraps a line and the code keeps calling getLine() on it. Anyone reading or changing this code has to keep checking which `lines` is meant. The parameter names should say that these are holders, and the checked ones where that applies, while every method behaves exactly as it does now.

The controller keeps a field `lines`, the ordered list of RuleConditionLine objects. Several public methods take RuleConditionLineHolder arguments whose names suggest they are lines. In insertNewLines, moveLinesUp and moveLinesDown the array parameter is named `lines`. It hides the field, so the bodies have to write `this.lines` for the list and plain `lines` for the array. The code is correct, but it is easy to misread. Someone editing it could drop a `this.` and silently work on the wrong collection. In isLineChecked, removeLine, canMoveUp and canMoveDown the single parameter is named `line`, even though the body at once calls `line.getLine()` to reach the real line. insertNewLines also declares a local `RuleConditionLine line` for the new line it creates, which puts two meanings of "line" side by side.

I will rename the single parameters to `holder` and the array parameters to `checkedHolders`. The comments above insertNewLines and moveLinesUp already speak of the last checked line and of moved lines staying checked, so "checked" matches how callers use these arrays. I thought about renaming the field instead, but it is the thing that really is the lines. Other code probably depends on it too, so changing the parameters touches the least. In the bodies I will keep the explicit `this.lines` qualifiers even though the hiding goes away. They do no harm and make clear which collection is meant, so I will not strip them out.

The logic must stay as it is. The insert position is still the size of the list when the array is null or empty. Otherwise it is the highest index of any checked holder's line plus one. The move loops still shift each moving line one place past a neighbour that is not moving, and then call changed(moving). removeLine still calls changed with an empty set. canMoveDown still tests index >= 0 and index < size - 1. Java parameter names are not part of a method's signature, so Java callers should need no change. These methods may also be called by name from page files, though, and I should check that none of those calls depend on the parameter names.

No new test is strictly needed, since nothing changes in behaviour. The existing checks are what guard the rename. Inserting with no checked lines should append at the end. Inserting after checked lines should go right after the highest one. Moving a block of adjacent checked lines up or down should shift it by one and keep it checked. The first line should not move up and the last should not move down.